The warning bottom sheet dialog's constructor takes three optional strings named only str1, str2 and str3. Callers cannot tell which one sets the title, the action button or the cancel button without reading the dialog's body. Give these parameters descriptive names so that call sites, especially ones using named arguments, read clearly.

Today WarningBottomSheetDialog keeps three nullable constructor strings. In initView, str1 goes to rtv and is the only branch that applies titleColor, through ContextCompat.getColor, because titleColor is a color resource id. str2 goes to dtv and str3 goes to mbt. A null value leaves that view with the text from its layout. The names say nothing about these roles, so I rename them titleText, actionText and cancelText to match what each one fills. The "action" and "cancel" meanings for dtv and mbt are my reading of those views and are worth checking in the layout. I also update the comment about titleColor so it refers to titleText.

This is a rename only. The parameter order, the nullability and the null defaults all stay as they are, so positional callers are unaffected. Kotlin callers that pass str1, str2 or str3 as named arguments will stop compiling, so I need to search the project for those and update them. Behaviour does not change. A simple check that the title text, the title color and the two button texts still show up at existing call sites should be enough.